Refresh callbacks across the app are typed against a local `RefreshLayout2` type instead of the refresh library's own `RefreshLayout` interface. Listeners, initializers and fragments should use the library's `RefreshLayout` type directly, so that callbacks match what the refresh widget actually passes and the types stay consistent.

Today `RealTimeRankFragment` imports `unnamed.RefreshLayout2`, and its refresh lambda `setupView$lambda$12` takes a `RefreshLayout2`, even though the listener is wired to the refresh layout's pull-to-refresh callback. The same type appears in the shared interfaces `OnLoadMoreListener`, `Initializer`, `RefreshController`, `ViewFactory`, `RefreshPredicate` and `ErrorListener`, and in several activities and fragments. The callback parameter should be `com.scwang.smart.refresh.layout.api.RefreshLayout`, the type the library passes.

I am replacing the type everywhere at once instead of adapting or casting at each call site. A partial switch would leave overrides whose parameter types no longer match their interfaces. In this file only the import and one lambda signature change. The body only calls `refreshRank()`, so its behaviour stays the same. After the switch, I still need to check whether anything else uses `RefreshLayout2`. A compile of every module is the real test, and it should be followed by a manual pull-to-refresh on the rank screen.